In the chat screen, the field that holds the 15-second bubble timer's subscription is named `disposed`. That reads like a boolean state rather than a handle, and it doesn't say which timer it belongs to. Give it a name that says what it holds, with no change in behaviour.

In ChattingActivity, showBubbleDelay stores the result of an Observable.interval(15, TimeUnit.SECONDS) subscription in a nullable Disposable field called `disposed`. The teardown block that also calls chattingAdapter?.cancelCountDown() disposes it. The name suggests a past-tense flag ("already disposed?"), not a handle. Nothing in it ties it to the bubble timer, even though the comments describe it as the 15 s bubble/icon timer. A reader could easily mistake `disposed?.dispose()` for something odd or redundant.

I'm renaming the field to `bubbleDisposable`. I considered a CompositeDisposable, but that would change structure for a single subscription and goes beyond a naming fix. The rename only has to touch the declaration, the assignment in showBubbleDelay, and the dispose call during teardown. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the first tick still arrives after 15 s, and the subscription is still disposed only at teardown. A build would confirm no reference is left behind, and no new test is needed.